The SDK has no way to show banner ads yet. Games using it want banners served through the existing mediation setup. There should be a regular banner configuration and a late one. Both should be driven by the remote config's banner lists. Amazon bids should take part in each request, and whether native and web banners got filled should be tracked. A debug mediation mode that serves a known list of test ads is also needed, so integrators can check layouts without live demand. The banner pieces being added alongside need a single place in the SDK that supplies what they depend on.

SdkComponents is the SDK's composition root. It already implements MediationHost, TikTokDependencies, NotificationDependencies and AppUpdateDependencies. It also builds long-lived collaborators as fields: billing, the update popup, the playtime tracker, the MAX rewarded loader. It owns a SupervisorJob scope on Dispatchers.Default, exposed both as the `scope` property and as a plain `scope()` function. The new banner code expects an AdBannerLoaderDependencies provider, and BannerLoadController is built with this class as its parent and delegates SdkContext to it. So the natural home for the wiring is here, not a second container.

AdBannerLoaderDependencies declares `fun scope()`, so the existing function becomes an override instead of a second declaration. The interface also wants function-style accessors next to properties: `logger()`, `configProvider()`, `bannerNoFillTracker()`. I return the existing logger, `ConfigStorage.current` and the no-fill tracker, so there is one source of each. For `adPlacement` I return `type.value` and ignore the options for now; per-request placement can come later. The remaining members (config store, loader factory, mediation host, id and impression providers, clock views) probably satisfy members that SdkContext expects of the parent. I still need to check each against the interfaces it comes from. I also need a look at whether typing `mediationHost` as MediationHostImpl and returning `this` matches what the class really is. Device id, session timer, advertising id, attribution and uuid source are built here as plain fields. The controller gets `BannerConfig("Regular")` and `BannerConfig("Late")`, and a mutable `debugAds` list holds what debug mediation serves, in order.

Amazon's `Aps.loadBid` is callback-based, and the controller works in coroutines. I wrap it with `suspendCancellableCoroutine` and map the result to the sealed AmazonBid type. A non-null response becomes AmazonBidResponse. Otherwise it becomes AmazonBidError carrying the error, or an empty string when the error is null too. The alternative of putting a listener on the controller would spread callback state into code that is already juggling jobs and flags.

Edge cases. If the coroutine is cancelled, the Aps request itself is not cancelled. A late callback resumes an already-cancelled continuation, which should simply be dropped. If Aps ever invoked the callback twice, the second resume would throw. I am assuming it calls once, and that deserves a check. Construction order matters because `noFillTracker`, `loaderFactory` and `bannerLoadController` receive `this` while the class is still initialising. Fields declared after them, such as `playtimeTracker` and `maxRewardedLoader`, are still null at that moment. So the controller's constructor must not touch them, and it must not start loading; its `initialized` flag starts false, which helps.

A test should pin down the result mapping in `fetchBidders`: response present, error only, and both null. It should check that `scope()` returns the same instance as `scope`, that `adPlacement` yields `type.value`, and that the controller's two configs are named Regular and Late. It should also construct SdkComponents end to end, to catch any initialisation-order failure.